When a reduce task writes no records, for example because a reducer filters out every key it receives, closing the pipelined record writer fails and the job does not end normally. Such reduces should finish cleanly and produce no data, while the other reduces' output stays correct.

Today PipelinedRecordWriterImpl.close() closes the wrapped writer if it is a StatefulRecordWriter. It then releases the current data of outputChunk and returns it as a singleton list. outputChunk is probably created lazily on the first write. So when a reduce writes nothing, it is still null at close. Calling getCurrentData() on it then throws a NullPointerException, and the task fails instead of finishing empty.

I'll keep the stateful writer close where it is, since that close should happen whether or not any data arrived. Right after it, if outputChunk is null, I'll return an empty list. The javadoc will say so too. Callers of close() probably iterate over the list. An empty list is easier for them than a list holding null, but I still need to check that they accept an empty result. A test should run word count with a reducer that drops words seen fewer than twice, across several reduces. It should check that the job exits with 0 and that the combined output holds exactly the repeated words.